The hit test that finds which slot the car runs into in `RallyGame.findHitSlot` is hard to follow. Its locals are named after the car when they hold something else. The array called a car position actually holds the slot's top-left corner. The one called a 3D cast holds the slot's width and height. The two "touch points" are the car's start and end for the step. Anyone tracing a collision bug has to work this out line by line. The names should say what each value is, and the hit detection must behave exactly as it does now.

Today `findHitSlot` sets up four local arrays before scanning the blocks for the current ring entry. `carPosition` starts empty and gets filled per block with `noteX[j]` and a depth built from `GameCanvas.cameraZ`, `segmentOffset` and `noteOffsets[j]`, so it is the slot's corner. `carPositionCast3D` starts as a copy of `boxA`, but each iteration overwrites it: its height becomes `carHeight` or 81920, and its width comes from `GameCanvas.widthAtDepth(slotWidth, 20480)`, so it is the slot's size. `touchPoint` and `nextTouchPoint` are copies of `posA` and `velA`, shifted left by half `carWidth`. They are the car's box at the start and end of the step. The names for the slot's corner and size point a reader at the car, which is the opposite of what they hold.

Because of this, the `intersectTime` call reads as if the car were being tested against itself. The `stoppedShort` test compares `playerLeft` against `slotLeft + carPositionCast3D[0]`, which looks like a car dimension when it is the slot width. That confusion is the whole problem. The arithmetic itself is not under question here.

My plan is a pure rename of the four locals: `slotPos`, `slotSize`, `carStart` and `carEnd`. I considered also tidying the logic the names expose. For instance, `slotSize` is seeded from `boxA` even though both of its components are always overwritten before use. I could also pass a separate end position instead of handing `slotPos` to `intersectTime` twice. I am leaving both alone. The slot does not move within a step, so passing the same array as its start and end is intentional. Changing the seeding or the call shape would mix a behaviour-neutral cleanup with something a reviewer has to reason about. The fields `boxA`, `posA` and `velA` keep their names too, since other code in the class probably uses them, and renaming them would spread this well beyond one method.

The edge cases to keep intact are the ones the names make easier to see. Code 23 takes the full `super.screenWidth` and an 81920 height. Every other code reads its width from the sprite metrics table. The centring step subtracts half of `slotSize[0]` from `slotPos[0]`. A hit counts only when `hitTime` is not -1 and is at most 4096. `slotLeft`, `slotTop`, `playerLeft` and `playerTop` are read from the renamed arrays at the same points as before. `nudgeSide` still derives from `slotCenter` and `playerCenter`. Every read and write has to move to the matching new name with nothing reordered. Mixing up `carStart` and `carEnd`, for example, would silently change `stoppedShort`.

Nothing outside this method needs to change. The renamed names are local, and `intersectTime`'s parameters keep their positions. The comments in the method already describe the slot box and car points in the new terms, so they fit once the names match.

A test should pin down that behaviour is identical. Set up fixed `posA`, `velA`, `boxA`, ring entry and block data. Call `findHitSlot` and check the returned slot index, `stoppedShort` and `nudgeSide`. Cover a normal code, code 23, a miss where `intersectTime` returns -1, a crossing beyond 4096, and a car ending fully above the slot top, and compare the results before and after the rename.